The ratecard item model and its sibling models in the ticket-system business logic package import their serialization annotations and null/equality helpers from unclear packages (tc, zi) and call helpers by single-letter names. They should depend on Gson's real annotation types and the Kotlin runtime's helpers. That way they build against the libraries the app ships, and JSON field naming keeps working as intended.

Right now VendorRatecardItem imports Expose, SerializedName, DefaultConstructorMarker and Intrinsics from packages named tc and zi, and it calls Intrinsics.b and Intrinsics.f. equals compares ratecardItemName and price through Intrinsics.b, and toString passes the JSON from a freshly built Gson through Intrinsics.f with the label "toJson(...)". Where tc and zi come from is unclear. Gson only recognises its own com.google.gson.annotations types, so if these annotations are anything else, the serialized names would probably be ignored. I could add small classes in tc and zi to satisfy the imports, but that keeps a private copy of library API. Pointing the imports at com.google.gson.annotations and kotlin.jvm.internal is cleaner, and the sibling models (VendorWorkflowModel, CommentModel, BusinessLogicViewModel) need the same switch so the package stays consistent.

The behaviour has to stay the same. areEqual is null-safe, which matters because ratecardItemName and price can be null on a default item. checkNotNullExpressionValue keeps the "toJson(...)" label. A test should check that equals holds when name and price are null on both sides and fails when only price differs. It should also check that toString uses the annotated key names and leaves out null name and price.